The generated view binders for our screens, including the JD whole-search fragment, wrap every `finder.castView(...)` result in an explicit cast to the field's type, and one binder also casts the `findRequiredView` result to `View`. These casts repeat what the assignment already states. They clutter every binding line and probably raise redundant-cast warnings. The binders should read cleanly, with no casts, across all of them. Binding must behave exactly as before: the same ids, the same failure messages for missing views, and the same debounced click handling.

Today the fragment binder calls `finder.findRequiredView` for each id (`tablayout`, `switchImage`, `switchLayout`, `ticketShow`, `youhuiquan`, `discountCouponSelector`, `recyclerView`, `scrollView`, `refreshLayout`). It then passes the view to `finder.castView` and casts the result by hand, for example `(TabLayout)` or `(TwinklingRefreshLayout)`. `switchLayout` and `discountCouponSelector` also get a `DebouncingOnClickListener` that routes to `onViewClicked`. The activity binders follow the same pattern. `ShangGoActivity` goes one step further and casts `findRequiredView`'s result to `(View)`, which looks pointless since `view` is declared as `View`.

The casts can only be dropped if `castView` is generic and infers its return type from the assignment target. That makes each hand-written cast a repetition of the field's declared type. Before touching anything I need to confirm the `Finder` signature. If `castView` returns a plain `View`, removing the casts breaks compilation everywhere. For `findRequiredView`, I need to check that it already returns `View`, because dropping the `(View)` cast in `ShangGoActivity` depends on that.

I'll apply the same edit to every binder rather than only this fragment. A mixed style makes the next reader wonder whether the remaining casts matter. I considered keeping the casts and suppressing the warning, but that keeps the noise and hides real problems elsewhere. The edit doesn't touch the ids, the description strings or the click-listener blocks, so the missing-view messages and the debounce behaviour stay as they are.

The edge case to think through is a type mismatch, where a layout puts an unexpected widget under an id. The `LoginActivity` binder comment says `castView` checks that the view matches the field's declared type. With a generic return, the cast inside `castView` is probably erased, so whether its own check still fires with the descriptive field name needs a look. If that check relied on catching a `ClassCastException` from that cast, the failure could surface at the assignment with a plainer message. Either way a mismatch still fails at bind time, because the compiler inserts a checked cast where the generic result is assigned to a typed field. Fields declared as supertypes, such as a `View` field bound to a `TextView`, keep working.

Beyond these binders I should search the project for any other `castView` or `findRequiredView` call sites with explicit casts and bring them in line. A test should bind the fragment against its real layout and assert that every field is non-null and of the expected type. It should also inflate a layout missing one id and check that the failure message still names the field, such as "field 'tablayout'". A third case should swap a widget type under an id and confirm binding still throws. Finally, two rapid clicks on `switchLayout` should reach `onViewClicked` only once.